When the crop screen's save step fails, the screen still behaves as if it worked. If the crop file cannot be written, for example because something already sits at that path, the screen reports a saved path, probably finishes, and hands back a file that does not exist or is incomplete. When the chosen area falls outside the picture, the "crop area fail" message appears, but rebuilding the pen happens off the UI thread, so it may not take effect reliably. I want a failed write to leave the crop screen open, and an out-of-bounds crop to show the message and give the user a fresh pen.

The crop method either scales the bitmap or cuts a region out of the pen's bitmap, then calls saveBitmap and returns the path. saveBitmap returns nothing. It catches FileNotFoundException and IOException, prints them and carries on. So the caller cannot tell whether the PNG reached storage, and the method hands back the path either way. The busy dialog the tests wait on suggests this work runs on a background thread. The catch around createBitmap, which handles a rectangle outside the bitmap, calls initCropPenView directly from that thread. That means view work happens off the UI thread.

I make saveBitmap return a boolean. It is true only once compress, flush and the FD sync all finish. A null path or a null bitmap gives false. In both branches, a false result makes the method return null, which is the same way the out-of-bounds catch already signals failure. I expect the caller to treat null as "do not finish". I still need to check that it does, rather than setting a result regardless. I keep saveBitmap's logging as it is and only report the outcome. I don't throw, because the caller already has a null convention to follow. For the rebuild, I post initCropPenView through runOnUiThread. The toast and mSave = false stay where they are.

Tests should cover both failures. In the first, the picture is dragged, the crop end is pushed past the bitmap width, and Done is pressed. The crop_area_fail toast should appear, the dialog should close, the activity should not be finishing, and the crop pen should be a different, non-null instance. In the second, a directory is created where Crop.png would go, so the write fails. After Done and the dialog closing, the activity should still not be finishing. Moving the dialog wait into a shared helper lets both tests and the existing saved-file helper use it.